The bullet and combat systems are hard to read because many local variables and parameters have one- or two-letter names. Examples are sl, vp, sc, r1, r2 and spin for a value that is really a lifetime, and in the enemy system a PlantComponent is named zombie. A stale "HIT PLANT!" comment and redundant float multiplications add to the clutter. I want the names to say what each thing is, such as the bullet's hitbox versus the plant's hitbox, or a scalar used as a lifetime. Readers should be able to follow the collision and spawning logic without decoding names. Behaviour must stay exactly as it is.

In BulletSystem the constructor takes a SceneLoader called sl and assigns it to the sceneLoader field. The effect-spawning code attaches a ScalarComponent called sc with value 4.0f. The collision code builds two pooled Rectangles, r1 for the bullet and r2 for each plant, and tests r1.overlaps(r2). The names carry no meaning. Across the systems, the ScalarComponent attached to effects and bullets probably acts as a lifetime, yet it is named sc here and spin in AttackSystem. EnemySystem names a PlantComponent zombie, which is actively misleading.

My plan is a rename-only pass. The constructor parameter becomes sceneLoader, so the assignment needs this.sceneLoader to avoid self-assignment. The rectangles become bulletBox and plantBox. The scalar becomes lifetime, and I use that same name in AttackSystem so the concept reads the same everywhere. The "HIT PLANT!" comment only restates the overlaps check, so it goes. I considered pulling the hitbox construction into a helper, since the 30% factor and the fixed 0.8 height invite it. That would change structure in a pass meant to be purely cosmetic, so I leave it for later.

The edge cases are in the details. Each obtain/free pair must still match after the rename. Right now plantBox is not freed when the loop breaks on a hit. That is existing behaviour, and I must not alter it silently here. In the other systems I plan to drop the multiplications by 1.0f in the animation-midpoint checks. Dropping them only preserves the result if getAnimationEnd already returns a float; if it returned an int, the division by 2 would truncate. That needs a look at the Spine API's return type first. Inlining the temporary Entity e in AttackSystem is harmless.

No test should see a difference. A check should confirm that a bullet overlapping a plant still removes the bullet and subtracts damage from the plant's health. Spawned effects should still get lifetime 4.0f. The constructor must actually store the SceneLoader, which guards against the self-assignment mistake.